Today the third argument passed to onStickerSelected is a field named `key`. It is set from the `localPath` constructor parameter, so the name does not say what the value means. Sticker selection should hand the callback the sticker's category, under a name that says so. This keeps callers and future readers from taking it for a file path.

At present FrameImage stores its third constructor argument in a field called `key`, and the constructor parameter feeding it is named `localPath`. Both click listeners pass that `key` as the third argument of onStickerSelected, once after the download task finishes and once in the branch where a local path is already known. Nothing about `key` or `localPath` says the value is a category. It also invites confusion with the real local file path, which the listeners already pass as the second argument. I am renaming the field and the constructor parameter to `category` and updating the class comment. Then both listener classes read `.category` in both of their branches.

Keeping a `key` alias would leave the ambiguity in place, so I am not doing that. This is a rename only: the same value flows through, and the download path and dialog dismissal behave as before. FrameImage is Serializable, so renaming a field probably breaks any previously serialized instances; that needs a look. Every other reader of `.key` and every FrameImage construction site also needs checking. A test should confirm that the value passed as the third constructor argument reaches onStickerSelected in both branches.